View holder creation in the course screen adapter, and in related adapters, goes through a nested factory object, so call sites repeat `.factory.` or `.Factory.`. Callers should be able to create each view holder and read its layout resource straight from the view holder class. That makes adapters shorter and keeps construction consistent across screens.

Right now `onCreateViewHolder` in the course screen adapter picks a holder by `viewType` and builds it with calls such as `CourseNameViewHolder.factory.create(layoutInflater, parent)`, and the same for the free content, premium feature and free feature holders. `FreeCourseFeatureViewHolder` is the odd one: its creator also takes `parent.context`. The suggested courses adapter reads `CenterBannerViewHolder.Factory.bannerLayoutRes` and calls `Factory.create`. My plan is to move `create`, and `layoutRes` where a holder has one, into each holder's companion object. Then callers use `X.create(...)` and `X.layoutRes` directly.

I will keep the parameter lists the same, including the extra Context for the feature holder, so only the call sites change. The view holder classes themselves also have to change, and I should look for other users of the old factory members. The same sweep replaces the unclear `h2()` calls on `LiveCoachingCardViewHolder`'s `childLayoutManager` with `findFirstVisibleItemPosition()`. A test should check that each `viewType` still inflates the right holder type, and that `getItemViewType` for a banner item matches the `layoutRes` case used in `onCreateViewHolder`.